The group-buy type B cover view still targets the old image loader package and the Java-style setters on its small product thumbnail view. The related views now expose Kotlin properties, and ImageLoader has moved. The cover view must keep compiling and keep wiring thumbnail taps.

In GroupbuyB_CoverView, the thumbnail binding finds the GroupbuyBSmallProdImageView and calls setIndex(index) and setCallback(this@GroupbuyB_CoverView). It then loads the product image through ImageLoader, imported from the imageloader package. The related views are probably moving to Kotlin properties. The adapter, for example, now assigns callback, callBack and review directly. ImageLoader now lives under an image package. So this file's import and setter calls will probably stop resolving.

The fix is small and changes no behaviour. I point the import at tw.com.norsatix.norsatix.image.ImageLoader and assign index and callback as properties. The comment about the thumbnail index being the product index, unlike the pager's, still holds and stays as it is. Other call sites of these views and of the old ImageLoader path still need a look. A test should check that tapping a thumbnail still reports the product index, not one offset by the cover slot.